The adapters pass raw integer literals as colours, such as -65536 for the search-match highlight and -1 for selected-row text. A reader can't tell which colour these are without working out the hex. Make these colour values self-explanatory, with no change to how anything looks.

In SearchResultAdapter, getView highlights keyword matches in the file name by calling FileUtils.highlightMatch with -65536. Only the comment above it says that this means 0xFFFF0000, which is red. The same habit shows up in AlbumAdapter, FileGridAdapter and FolderTreeAdapter, which use -1 for white text on selected rows, and in LeftMenuAdapter, which uses -7829368 for header text. The platform already has Color.RED, Color.WHITE and Color.GRAY with exactly these ARGB values. I'll import android.graphics.Color in each adapter and use those constants.

I considered moving the colours into resources, but that would mean new resource entries, Context lookups, and possibly a behaviour difference, all for a readability cleanup. The named constants are compile-time equal to the literals, so rendering stays identical and there's nothing new to test at runtime. The "-1 is 0xFFFFFFFF" note in FolderTreeAdapter becomes redundant, so I'll trim it. The search adapter's hex comment can stay as confirmation.